The BluetoothRobot MIDlet has small readability warts. destroyApp names its parameter with an unhelpful placeholder, and startApp copies `this` into a redundant local before using it. The code should read plainly for maintainers, with no change in behaviour.

In startApp I declare a local BluetoothRobot called midlet and assign it `this`. Its only uses are passing it to the RobotCanvas constructor and to Display.getDisplay. The alias adds nothing: it is never reassigned and never captured by an inner class, which is the usual reason for such a copy. So I can pass `this` directly and drop the four lines. The `started` guard and its comment, which make sure the canvas and display are created only on the first call and not after a resume from pause, stay as they are.

In destroyApp I rename the parameter from arg0 to unconditional, which matches the MIDP contract meaning. The body never reads the parameter, so renaming it is harmless. Nothing else should need to change. A quick check that the canvas still appears on start and survives pause and resume is enough.